The image-loading calls in ServiceNewsFragment go through a class named `t` and one-letter methods (`a`, `b`, `c`) from `com.c.a`. A reader cannot tell which tag operation is meant. The fragment should use Picasso's public API under its real names, so that pausing and resuming the "IMAGELIST" tag per service is readable and can be maintained.

In onCreate-time setup, the fragment calls `t.a(getContext()).c("IMAGELIST " + serviceId)`. In onDetach it calls `.b(...)` with the same tag, and a comment says the two tags must match. The adapter tags each list image that has an nvimg URL with "IMAGELIST " plus its service id, so these calls control those loads. Going by the Picasso-named versions of the other call sites, `t.a(context)` is `Picasso.with(context)`, `c` is `resumeTag` and `b` is `pauseTag`. So the fragment resumes its tag when it is set up and pauses it when it detaches. NewsCallback also resumes the tag once news arrives. The opaque names hide this, so I switch the import to `com.squareup.picasso.Picasso` and call `resumeTag` and `pauseTag` by name, with the tag strings unchanged.

I keep the behaviour exactly as it is. The fragment pauses on detach rather than cancelling, unlike NewsListFragment, which cancels a plain "IMAGELIST" tag, and I leave that difference alone. The build also has to resolve the Picasso artifact; that still needs a look. A check should confirm that images for a service load after setup, and that leaving the fragment pauses only that service's tag.